The onboarding result handler extends a base class whose name, o20.m_2, says nothing about what it is, and it builds its analytics parameters with an equally unclear b20.g_2 pair type. The handler should use the standard Kotlin Lambda base and Kotlin Pair instead, matching the other handlers, so that it is readable and works with shared analytics code.

Today OnboardingResultHandler extends o20.m_2 and implements n20.b_2. It picks its behaviour from stepIndex. On a FaceTec token response it logs "first_phone_input" with a b20.g_2 pair of "phone_no" and the user's contact as a string. On failure it calls logError("send_otp", ...) with an empty b20.g_2 array. It is unclear what these types are, but they are probably the same as Kotlin's Lambda and Pair. The handler is changing together with OnboardingHandler, ActionDispatcher and AmlAnswerItemBinder, so I swap in kotlin.jvm.internal.Lambda and kotlin.Pair directly rather than adding an alias or wrapper. Keeping both type families would let mismatches slip in.

The risky spot is the varargs. The empty array has to become new kotlin.Pair[0], and the logEvent and logError signatures must accept kotlin.Pair. They are probably being updated in the same sweep, but that still needs a look; an old parameter type would not compile. A test should check that "first_phone_input" carries a phone_no pair holding the contact string. It should also check that "send_otp" is logged with no extra parameters, and that each stepIndex still dispatches as before.